The series chooser tests are unreliable and leak state. Each test builds a MainActivity and never tears it down, so later tests in the same run can trip over leftovers. The assertions check the screen at a single moment after a settle, which fails when composition is slow on a busy machine. There is also stray debug logging that writes timing lines to a file under /tmp. I want these tests to clean up after themselves, to wait for what they expect instead of sampling it once, and to write nothing to disk.

Right now SeriesChooserTest keeps a lateinit MainActivity. The first call to lesson() builds it with Robolectric.buildActivity(...).setup().get(), signs in as demo, and waits for Screen.Home. The @After only stops the stub server. The activity is never paused, stopped or destroyed, so its composition and whatever it scheduled probably stay alive into the next test. On top of that, log() appends timestamps to /tmp/series-debug.log. That was a debugging aid and should go. open() ends with Ui.settle(), and shows() asserts that each text is in Ui.texts() right away. Any frame that hasn't been composed yet turns into a failure.

To fix the lifecycle, I'll keep the ActivityController itself and not just the activity. I'll build it in a lazy property that sets gotv.portal, signs in and waits for Home, and @After calls app.destroy() before stopping the server. vm reads through app.get(). The other screen tests are moving to the same pattern of holding the controller and destroying it, so this stays consistent with them. One catch: a lazy app would be initialised during @After if a test never touched it. In practice every test here calls lesson() or open() first, so that's fine.

For timing, shows() becomes Ui.waitFor { t in Ui.texts() } for each text, so it waits instead of asserting once. open() no longer needs the settle. It just waits for seriesPicker?.loading to be false, and shows() covers the rest. The favourite test has to wait for "♡  Favoritar" before tapping it, since the tap now comes straight after the load. In the loading test, the assertTrue(spinning()) after a settle becomes Ui.waitFor { spinning() }. Waiting on seriesPicker?.error followed by a settle becomes waiting for "Voltar" to be on screen. Once it's there, the spinner must be gone and "Série não encontrada." must show. The assertFalse(spinning()) stays as it is.

The taps that lead into the player are the tricky part. Ui.tap probably settles or waits for the next screen, and bringing up the player under Robolectric is slow and flaky. The player has its own tests. So I'll add a play(text) helper. It finds the semantics node carrying that text, walks up parents until one has SemanticsActions.OnClick, and invokes that action directly. Then I assert vm.screen and playlistFor straight away. This only works if the click handler sets the screen synchronously, which the existing assertions already rely on. I'm choosing this over raising wait timeouts because the point of these tests is the chooser's routing, not playback. It applies to the episode tap "T2 E1  ·  O retorno", the option tap "Opção 2 de 2" and the quality tap "FULL HD". Non-navigating taps like "Temporada 2", "✕" and "Voltar" keep using Ui.tap.

Making play() work needs a node walk. The tree traversal that used to live inside spinning() gets pulled out into nodes(): every ViewRootForTest under the decor view, flattened from its unmerged root. spinning() then becomes a one-line filter for indeterminate ProgressBarRangeInfo. In play(), if no ancestor is clickable, n.parent!! will throw. That's an acceptable failure for a test helper.

What the tests should still pin down: the series playlist is the three episodes 201-1, 201-2 and 201-3 when 201-3 is played, the two-option film plays option 104-2 with the 104-1/104-2 list, and the FULL HD quality is stored and opens 101 in the Filmes key. Favourites survive reopening, and a failed series load shows its error with "Voltar", which closes the picker.